Player rows decode and encode kingdom flags differently from the other messages that carry a flag, such as extended kingdom info, arena door and kingdom search results. The flag's six values sit in the same wire positions everywhere, but each message gives them its own names and meanings. The player row even treats the fifth integer as the emblem, where arena door treats the second as the emblem. As a result, a player's flag can show the wrong emblem or colours. One set of flag field names is wanted, with each wire position meaning the same thing in every message. The stray untyped placeholder fields on the player row should also go.

Today PlayerRow reads the kingdom flag as six fields, each inside its own `stream.available() != 0` and `resolveFieldAction(16, stream)` guard. In order they are an int into `primaryColor`, an int into `secondaryColor`, two Tier ordinals into `primaryTier` and `secondaryTier`, an int into `emblem`, and an int into `emblemColor`. The writer emits the same sequence, each value preceded by `stream.write(16)`. By position the types are int, int, Tier, Tier, int, int, and that shape matches what ExtendedKingdomInfo, ArenaDoor and SearchKingdomsResponse read for the same flag.

The trouble is meaning, not byte layout. Each message invented its own names for the positions: `flagBits`/`flagCount`, `capacity`/`level`, `patternIndex`/`emblemIndex`, `slotLimit`/`slotCost`. PlayerRow alone puts the emblem in slot five, while ArenaDoor reads the emblem from slot two. A flag sent in one message and shown from another therefore mixes up values. The flag type's fields are being settled on one vocabulary across the messages: `trimStyle`, `emblem`, `baseColor`, `iconColor`, `baseColorValue`, `iconColorValue`. PlayerRow has to follow that order too.

I could just rename PlayerRow's fields in place and keep `emblem` in slot five. That would keep the naming clash, because slot two would still mean something different here than elsewhere. Instead I keep the existing `emblem` read block where it is in the source and move the other reads around it. The read order becomes `trimStyle` (int), `emblem` (int), `baseColor` (Tier), `iconColor` (Tier), `baseColorValue` (int), `iconColorValue` (int). The writer gets the same order, using `.ordinal()` for the two Tier fields and `.intValue()` for the rest. Every position keeps its type, so the bytes on the wire do not change. Only the Java field each value lands in changes, and no peer needs a protocol bump.

Edge cases stay as they are. A Tier ordinal that is negative or not below `Tier.getCachedValues().length` still falls back to `Tier.DEFAULT`, for both colour tiers. A `RETURN` action still aborts the read with `false`. A missing trailing field still leaves the remaining flag values untouched. The two `patchLength()` calls keep their order, closing the flag frame and then the kingdomInfo frame. The comment on that ordering still holds, since the number of flag fields written stays at six.

PlayerRow also ends with `public Object basicInfo` and `public Object user` and a comment about inline reading. They are untyped, initialised to null, and nothing in this class reads them, so I remove them. I still need to check the rest of the project for any code that reaches into them. The flag class itself must expose the new field names with the types used here. The other flag-carrying messages need the same renaming, which ExtendedKingdomInfo, ArenaDoor and SearchKingdomsResponse are getting. Anything else that displays flags should be checked for references to the old names.

A test should write a PlayerRow with six distinct flag values and check the integers after each 16 marker in that order. It should then read the bytes back and confirm each value lands in the same named field. It should also confirm that a stream built the way ArenaDoor or ExtendedKingdomInfo lays out a flag gives the same `emblem` and colours. One more case should check that an out-of-range ordinal in slot three or four decodes to `Tier.DEFAULT`.